The contact-selection argument keys and launcher are split across several packages (args, selector, selectcontact, contactpicker), and the same keys go by different names in each. Every caller should use one shared set of keys, so that the selection screen and group creation always read consistent values.

Right now NewGroupViewModel.onInit imports ArgKeys from the args package. It compares the incoming `from` string against SOURCE_GROUP to call sourceFromGroup(), and against SOURCE_BROADCAST to call sourceFormBroadcast(). Other callers pull ArgKeys and SelectContactsLauncher from selector, selectcontact or contactpicker, and they name the params key PARAMS, KEY_SELECT_PARAMS or SELECT_CONTACTS_PARAMS. Callers are consolidating on contactselect.ArgKeys, where the params key is KEY_PARAMS. Here the group and broadcast sources become GROUP_TYPE_NORMAL and GROUP_TYPE_BROADCAST.

I am switching the import and the two constant references, not keeping aliases in the old packages. Aliases would leave two vocabularies alive. The risk is value mismatch. Whoever passes `from` must use the same contactselect constants, otherwise neither branch runs and nothing is sourced silently. I should check the launching activity and the other callers for that. A test should pin down that passing GROUP_TYPE_NORMAL triggers sourceFromGroup and GROUP_TYPE_BROADCAST triggers sourceFormBroadcast.